The GraphQL fragment adapters are hard to read and maintain. They refer to the core adapter types through opaque names: the adapter interface is `b_2`, the built-in adapters holder is `d_2`, the custom scalar registry is `o_2`, the JSON reader is `e_2` and the writer is `f`. Some files use package-qualified forms such as `o8.b_2` and `s8.e_2`. The adapters should use meaningful, consistent names for these types, so that anyone reading or changing the parsing code can tell what each parameter and call is for. Behavior must stay exactly the same.

`TypedAlbumNodeAdapter` implements `b_2<FavoriteTracksDeltaQuery.NewTrack>`. Its read method takes an `e_2` reader and an `o_2` scalar registry. It loops over `RESPONSE_NAMES`, reads `__typename` with `d_2.a.d` and breaks on anything else. The write method takes an `f` writer, emits the `__typename` key through `J0`, writes the value with `d_2.a.f`, and hands off to `FavoriteEntryAdapter.write` for the fragment fields, which go into the same object. All of this logic is fine. The only problem is that these names say nothing about their role. The sibling adapters in `app.graphql4` have the same problem, with package-qualified variants like `o8.d_2` and `s8.f`.

I'll give the types descriptive names: `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader2` and `JsonWriter`. They stay in their existing packages, `app.graphql2` and `app.json2`, and each adapter file imports them explicitly. I'm not wrapping them in typealiases. That would leave two names for one thing and keep the confusing names alive. The method names `d`, `f`, `C0`, `J0` and `a` also look unclear. Renaming them touches every override and call site, so I'll leave them for a separate pass to keep this change purely about types.

This is a cross-cutting rename. The declarations themselves and every adapter that refers to the old names have to move together, or compilation breaks. I still need to find any remaining references to `b_2`, `d_2`, `o_2`, `e_2` or the bare `f` type across the project. A test here only needs to confirm that the build compiles and that round-tripping a `NewTrack` still produces `__typename` followed by the fragment fields in one JSON object.